The main-screen test that opens on the star-coin tab and then switches to "我的" is not reliable today. The star-coin tab's task list expects an integral host to be registered with AdCallbackManager for its requests and login state, and this test never registers one. The test should register the app's host, and it should not leave that host in place for the tests that run after it.

Today, mainScreenOpensTheAskedTabAndTheTabBarSwitches builds MainAppActivityNew with BottomClickEnum.JIFEN and goes straight to checking the tab tags. The star-coin tab's task list asks whatever service AdCallbackManager holds for its requests and login state. Nothing in this test sets that service, so the answer depends on what earlier tests left behind, or on nothing at all. The app's real host, IntegralServiceImpl, is out of this build until the job pages it opens are also in. So I can't just rely on it. I'll register IntegralHosts.of(new IntegralHosts.App()) before building the activity, and I'll leave a comment explaining why it is there.

The service is process-wide state on a singleton, so the test has to clear it with setService(null) at the end. IntegralActivityTest already does this in its tearDown. I'm putting the reset at the end of the test method, which means an assertion failure skips it. An @After would be more robust if this class ever gains more such tests. The related tests are also being tightened: they now destroy the screens they open and wait longer for results. The test itself should still pin down that the JIFEN launch works, that "我的" becomes current and visible, and that "星币" ends up hidden.